The notification helper logs through a one-letter utility class whose methods (`b`, `c`, `d`, `a`, `g`, `h`) don't reveal their log level. Reading or changing any log call means looking up what each letter means. The rest of the SDK is moving to a single shared logging class with descriptively named level methods, and this file should use it too, at the same level each call has today. Separately, the static initializer that prepares the class's string table must not fail when one of its entries is an empty string.

Every log call in this class goes through `cn.jpush.android.util.t`. The bare calls are `t.b()`, `t.c()`, `t.d()`, `t.a()`, `t.g()` and `t.h()`, and a few take a tag and message, such as `t.d(z[2], z[20])` and `t.b(z[2], z[0])`. Nothing at the call site says which level each letter is. Other modules are switching their imports from assorted loggers to `cn.jpush.android.util.Logger`. This file is one of the last on the old name, so it should move to the same class.

I'll keep the replacement purely mechanical, one level name per letter: `b` becomes `debug`, `c` becomes `info`, `d` becomes `warn`, `a` becomes `verbose`. Both `g` and `h` become `trace`. That covers the `NameNotFoundException` catch in the notification builder, the two big-picture `Exception` catches, and the catch in the resource-lookup helper. The tag-and-message overloads keep their arguments: `Logger.warn(z[2], z[20])`, `Logger.warn(z[2], z[18])` and `Logger.debug(z[2], z[0])`.

I am not changing what gets logged or when. The orphaned `new StringBuilder(...).append(...)` expressions stay as they are. The import line changes from `t` to `Logger`. Since `l` and `m` from the same package are still used, the other imports stay. I could have added a thin alias around `t` instead of renaming calls, but that would leave two spellings for the same thing, which is what the rest of the codebase is already removing.

The static block that fills `z` has a real flaw. For each encoded entry it takes `toCharArray()`, XORs each position with a key chosen by `position % 5`, and interns the result. The loop is a do-while, so the body runs once before `position < chars.length` is checked. For an empty entry the first pass writes `chars[0]` into a zero-length array. That throws from a static initializer and leaves the whole class unusable. The existing comment even says the first character is always processed.

The fix is to make the check come first, turning the loop into `while (position < chars.length)` with the same body. An empty entry then yields an empty interned string. Non-empty entries go through exactly the same iterations as before, so every existing value stays the same. I'll also trim the comment so it no longer describes the unconditional first pass. The same do-while pattern probably appears in other classes' initializers; at least one other worker class is getting the same fix, and the rest still need a look.

Other files need the matching import swap to `cn.jpush.android.util.Logger`. That rename has to be checked across the project so nothing still references `t`, or the now-retired logger classes in other packages, if they are being removed. The `Logger` class itself has to offer no-arg overloads for `debug`, `info`, `warn` and `verbose`, two-`String` overloads for `debug` and `warn`, plus a no-arg `trace`.

A test should load the class with an empty entry in its string table and check that initialization succeeds and produces an empty string. It should also confirm that non-empty entries decode to exactly the same values as before. For logging, a spy on `Logger` could check that each path, such as the missing icon, null bitmap and missing layout ids in the notification builder, or the non-numeric id in `a(String, int)`, emits at the expected level.